The verification-code screen used for sign-up and password recovery misbehaves in several ways. Pressing "resend" always sends the code by email, even when the user first got it by SMS. In the register flow, confirming the last step runs the password-reset action instead of finishing the registration. The set-password check rejects most uppercase letters and accepts underscores, so valid passwords are refused. The screen also keeps its activity in a field shared by every instance. Each flow should complete as the user expects.

In `RegisterCodeView`, `getVCode()` always calls `LoginUtil.sendEmail("1", userPhone, ...)`, whichever flow the user is in. `RegisterTelView` sends the first code by SMS for phone flows and by mail for the mail reset. So a resend in a phone flow goes to the wrong channel. I will build the `NetCallBack` once and pick the channel from `viewType`. For `FORGET_PWD_MAIL` it sends mail with type "3"; every other flow uses `sendSms` with `AppService.smsType`. I still need to check that these match what `RegisterTelView` sends, so the resend follows the same path. The success handler that starts `time` and the failure toast stay as they are.

In the branch that ends in `backPwd()`, the register flow also lands on `backPwd()`, so sign-up never completes. I will branch on `viewType.equals(REGISTER)` and call `registerComplete()` there, and keep `backPwd()` for the other flows. I should confirm `registerComplete()` does what the register flow needs.

The set-password pattern `^[0-9a-zA_Z]+$` contains the literal characters A, `_` and Z, not the range A–Z. So "Abc123" only passes by luck, "Bcd123" fails, and underscores get through. It should read `A-Z`; the length check of 6 to 16 stays.

`mActivity` is `public static`, so every instance shares one activity and the last one built wins. That can leave a view using a stale activity. `LoginView` has the same field. I will make both instance fields and check for static access elsewhere.

Tests should check that an uppercase password like "Bcd123" is accepted and one with an underscore is rejected. They should also check that a resend in a phone flow goes through SMS, that the mail reset still sends mail, and that the register flow calls the registration path, not the reset.